The Robolectric job tests are flaky on slow or busy machines. Waits give up after 15 seconds. Some taps are performed before the view has its click handler bound, so the tap does nothing and a later wait fails. Fetching a list row can also time out when the list's data arrives after the first scroll request. Tests such as the news, getting-in and friends jobs should pass reliably without sleeps or per-test hacks. Waits should allow a more generous default, and taps should only happen once the view will actually react.

Right now `until` polls the main looper with `idle()` and fails after a default `timeoutMs` of 15000. `Activity.await` uses the same default. Both are tight when the machine is loaded, so I am raising both defaults to 60000 and documenting why. `row` calls `rv.scrollToPosition(position)` once and then waits for a view holder. If that call lands before the adapter has data, the layout pass consumes the pending scroll while there are no items. Nothing then scrolls again, and the row never appears. The fix is to ask for the scroll on every poll where the holder is still missing. That keeps the scroll inside the wait instead of adding a separate retry loop.

Tests also call `performClick()` directly on views whose listeners are set asynchronously, for example after data loads or a fragment binds. On an unbound view that call silently returns false. I am adding a `View.tap()` that waits until `hasOnClickListeners()` holds and then clicks. A `CompoundButton` toggles itself without any listener, so it counts as ready too. That matters for the country toggle buttons in the getting-in tests. The failure message names the view by its resource entry name. I fetch that name inside `runCatching`, falling back to `toString()`, because rows or views without an id would otherwise throw while building the message. I considered putting a wait in front of each call site instead, but one helper keeps the readiness rule in a single place. It also reads almost like the old call.

The call sites in the news, getting-in and friends job tests switch from `performClick()` to `tap()`. News also uses `row(list, 0)` instead of reading the view holder directly. Other test files probably need the same sweep, and I still need to check them. The test for these helpers is simply that those suites pass without timing out: rows load after late data, and taps register on views bound late.